The exercise timer counts time twice when it gets two stops in a row. That happens when a pause and then a screen exit both stop it without a start in between. The time saved for the exercise then grows too large. A stop should add only the time since the last start. A stop with no start since the last one should add nothing.

Today `onTimerAction` handles STOP like this: when `current.startTime` is non-zero, it adds `System.currentTimeMillis() - current.startTime` to the accumulated field. It never clears `startTime`, so each later STOP adds the full span since that same start again. The doc comment already says a STOP with `startTime` 0 adds nothing. That guard only works if STOP itself sets the stamp back to 0, so I reset `startTime` to 0L right after adding the time. I prefer this over tracking a separate running flag. The existing non-zero check already treats 0 as "not running", so this needs no new state, and a new START stamps the time again as before. One edge case remains: a STOP before any START still adds nothing, because the stamp starts at 0.

The exercise model and controller are being renamed alongside this. The accumulated time is now `endTime` and the controller's position is `exerciseIndex`, so I update the STOP branch, the snapshot's has-previous check (`exerciseIndex != 0`) and the doc comment to match. Any other readers of the old names still need a look. A test should pin down the documented example: start 10000, stop 25000, with 5000 already spent, gives 20000. A second STOP right after should leave 20000 unchanged and leave `startTime` at 0.